The code generator always emits `return null;` as the placeholder body for non-void methods. For primitive return types such as boolean, int or long, that generated source does not compile. Generated stubs should compile for every return type, using a sensible default value.

In EsbCodeGenerator, when rtClass is not void.class, the generator adds rtClass.getName() to importClasses and writes `return null;` after the "// do sth" line. That works for reference types like CommResp, but a method returning a primitive ends up with `return null;`, which javac rejects. I need the placeholder to depend on the return type: `false` for boolean.class, `0` for any other primitive, and `null` otherwise. A literal 0 is assignable to byte, short, char, int, long, float and double, so one literal covers all of them. I'd rather branch on isPrimitive() than keep a per-type map.

The import still uses the primitive's name, e.g. "int". Whatever consumes importClasses probably has to skip primitives, but I still need to check that. I'll update the comment to match. A test should generate methods returning boolean, int, long and a generic wrapper type, then assert `return false;`, `return 0;` and `return null;` respectively.